The registration and forgot-password tests open the login screen directly, the way no real user reaches it. In the app, people get to login by tapping the avatar on the "My" tab of the main screen. The tests should start from that tab and reach login the same way. Quick registration should also be checked all the way back on the tab: after the new account logs in, the tab's login button must show the new user's nickname. Without this, a broken return path to the profile screen goes unnoticed.

Today both tests in RegistAndForgetTest build LoginActivity on its own from a bare Intent through the local open helper. They check the flow forward from there: quick registration logs in the new account and finishes both LoginActivity and the phone-number screen, and password reset goes on to the change screen. Nothing checks how the user arrived or what they see afterwards. The real entry point is the My tab on MainActivity, and the outcome the user cares about is the tab updating to their nickname.

I'll use the shared MyTab helper, which the other suites (LoginTest, MainActivityTest, PaymentsTest) use as well. It gives me MyTab.open() to get a MainActivity sitting on the My tab, and MyTab.tap(main, id, LoginActivity.class) to click profile_account_avatar_layout and get back the started activity. Both tests switch to it, so login is reached through the real click path. Hand-building MainActivity inside this file would only repeat what the helper already does. Because the helper keeps its own activities alive, tearDown has to call MyTab.closeAll() alongside destroying the locally opened controllers. Otherwise a MainActivity could leak into the next test.

For quick registration I keep the reference to main. After the existing finishing assertions, I wait until profile_account_login_btn's text equals user.nick_name, then assert it. The update probably arrives asynchronously through an event and a server fetch, so a bare assert right after login could be flaky. The reset-password test only needs the new entry path; its assertions stay as they are. The test should pin that the avatar click opens LoginActivity and that the nickname reaches the tab.